The mobile share screen has two fragile spots. First, after a share, the share-click report reads the first element of `curDeviceList` even when that list is empty, which can crash the screen. The report should simply be skipped when there is no device. Second, the delayed request to show the soft keyboard on the phone field runs off the main thread, and its timer is never released. The keyboard should still appear about 500 ms after opening, but the request must be made on the UI thread and should not leave a lingering timer behind.

In the share callback, the code calls `IotReport.reportShareDeviceClick(..., curDeviceList.get(0), ...)` with no check on the list. If `curDeviceList` is empty at that point, `get(0)` throws and the report takes the screen down. The fix is to skip the report when the list is empty. That path probably carries no meaningful device to report anyway. The group-id handling that follows the report is untouched.

In `openManager()`, a `Timer` schedules a `TimerTask` after 500 ms. Its `run()` calls `InputMethodManager.showSoftInput` on the Timer's own thread, as the Javadoc admits. View and IME calls belong on the main thread. I want to keep the 500 ms delay so the window has focus first, so I'm not switching everything to `postDelayed`. Instead, inside `run()` I hand the keyboard request to `binding.edtPhone.post(...)`. I also call `timer.cancel()` there so the Timer's thread ends after its single job rather than staying alive. The Javadoc needs updating to say the task now moves the request onto the main thread. A test should check that an empty device list no longer throws on share. It should also check that the keyboard request runs on the main looper after the delay.